The file helpers for saving a bitmap and reading a stream to text now live in a differently named utility with renamed methods. Calls through FileUtil no longer match it. The share image capture must keep saving temp_share_pic.png under the Camera user image directory so sharing still works.

Right now ShareClickListener captures activity.mIVShareImage with BitmapUtils.mUtils.captureView. If the bitmap is non-null, it resolves the "Camera" user image directory. It then calls FileUtil.mUtils.savePhotoToSDCard with that path, the name "temp_share_pic.png", the bitmap and true. The returned file's absolute path goes into activity.sharePath and into reqMap under "imagePath". The utility class is being renamed along with its methods. The popup classes are already moving their stream reading to StreamHelper.mUtils, so this listener is probably one of the remaining callers on the old name.

I keep the call shape and the same four arguments, and only point it at StreamHelper.mUtils.saveBitmap. That way the path, file name and overwrite flag do not change. I'm not adding an adapter or keeping FileUtil around, because the other callers are moving off it too. The null-bitmap guard and the WechatMoments branch stay as they are. I still need to confirm that saveBitmap returns a File and behaves like the old method. A test should check that sharePath ends in temp_share_pic.png and that reqMap's "imagePath" equals it.